Null-safe equality checks in this codebase go through a project-local helper, ObjectsUtil, under several names (areEqual, equal, equalObjects). The aim is to retire that helper so every equality comparison uses one standard Kotlin runtime call. The result should be less duplicated code and no change in how anything compares.

In MultiplexedCallbacks, removing one entry from the presser list works like this: the code walks currentPresser, skips the first item for which ObjectsUtil.areEqual(item, entry) holds, and copies every other item into a new ArrayList. The same helper, sometimes under the names equal or equalObjects, also backs equals() in many data classes and in HashMapEntry. Kotlin's Intrinsics.areEqual already does the null-tolerant equals comparison the helper exists for. So the plan is to import Intrinsics here and call Intrinsics.areEqual, not keep a second copy of the logic or pick one of the helper's names as the standard.

For this to change nothing, the helper's variants probably need to be plain null-safe equals. I still need to check each one before I switch it over. Other callers change the same way, and imports of ObjectsUtil have to be dropped wherever they remain. When nothing references the helper any more, it can go. A test should confirm that only the first matching entry is removed and that duplicates and null entries are handled as before. It should also cover the data-class equals() methods with null fields.